When the keyboard or emotion panel opens, the scroll view should bring the focused edit text into view, but it scrolls to the wrong place. This is worst when the scroll view does not start at the top of the screen, or when it is already scrolled. The focused field should end up a little below the top of the scroll view's visible area.

Right now I take mCurrentEditText's on-screen y from getLocationOnScreen, subtract dpToPx(50), and pass that to mScrollView.smoothScrollTo, clamped at 0. The trouble is that smoothScrollTo expects a position inside the scroll view's content, and a screen coordinate is not that. Anything above the scroll view, such as a status bar, toolbar or header, inflates the value. Any scroll already applied makes it shrink. So the target is off by the scroll view's own screen offset and by its current scroll.

I'll convert the position into content coordinates. I get the scroll view's own screen location, subtract its y, and add getScrollY(). Then I subtract the same 50dp margin as before, and the clamp at 0 stays. I'm choosing this over walking parent offsets, because the edit text may sit inside nested layouts and both screen locations already account for that. A test should check that the field ends up 50dp below the scroll view's top, whatever the starting scroll and whatever sits above the scroll view. A field near the top should still give 0.